The home screen of a Subsonic or Navidrome connection only shows the newest albums. There is no way to see or play the library's songs from it, and the user's server playlists do not appear at all. I want the home screen to also list songs from the connection and the user's playlists. Tapping a song, or choosing to play all in order or shuffled, should start playback directly from the server. This matters because right now a freshly connected server gives the user nothing to play without extra navigation.

Today the Subsonic client can turn newest albums into XyAlbum entries for a connection, using the private `call` helper, which sends a signed request and decodes one response type. Nothing in it returns songs or playlists, and nothing produces a URL a player could open. The data-source layer mirrors this: the parent server only declares `getNewestAlbumList`. So the home view model has only albums to show, and it has no song objects whose `downloadUrl` it could hand to the media player.

I need three things from the client. The first is a song listing, which I take from `search3`. An empty query lists everything, and I can cap it with `songCount` while leaving album and artist counts at 0 by default. The second is the playlists, from `getPlaylists`, mapped to XyAlbum with `ifPlaylist = true`. The third is a playable address per song. I considered fetching random songs or walking the album list for tracks, but `search3` gives one bounded call that also serves a later search screen. Whether a plain Subsonic server honours the empty query the way Navidrome does still needs a look. The Navidrome server calls the same `getMusicList` and `getPlaylists` on its client, so that client probably inherits these from this open class rather than needing its own copy.

The stream address cannot go through `call`, because the player fetches it, not OkHttp. It still has to carry the same authentication parameters every other request carries. So I want a small `signedUrl` builder that adds the `rest/<method>.view` path segments, the caller's parameters, and the usual u/t/s/v/c query parameters, with a fresh salt for each URL. `getStreamUrl` uses it for `stream`. If `baseUrl` is null the builder yields null, and the song gets an empty `downloadUrl` rather than a crash. The view model only sets that string as the media item's URI.

Mapping SongID3 to XyMusic lives in one place, `toXyMusic`, so search results and any later album or playlist track listing share it. Several fields are optional and need care. Cover art may be absent, so `pic` stays null instead of pointing at an empty cover. Artist and artist id go through `listOfNotNull`. The song counts as a favourite exactly when `starred` is non-null. Duration arrives in seconds, and I store `duration * 1000` in `runTimeTicks`. A missing `searchResult3` or `song` list collapses to an empty list.

Around the client, the parent server gains open `getMusicList` and `getPlaylists` that return empty lists, so server types that cannot list songs keep working untouched. The Subsonic and Navidrome servers override both and pass their connection id. The home view model loads both lists next to the newest albums and exposes them as state flows. It also gets a `musicList` entry point that builds media items, finds the start song by id (falling back to the first), sets shuffle for `RANDOM_PLAY`, and starts playback. The home screen then renders the songs and playlists with play and shuffle actions.

A test should pin down the mapping: a song with no cover art, artist or star gives a null pic, empty artist lists and not-favourite, and the duration is multiplied by 1000. It should check that the stream URL contains the `stream.view` path, the song id and all auth parameters, that two calls get different salts, and that a null base URL yields an empty `downloadUrl`. For playlists, the name, count, id and playlist flag should carry over.